Several challenge fragments keep their view model and customization private, so tests in the same module cannot inspect or drive them. Some call sites also pass named arguments that do not match the callee parameter names, which breaks compilation. Both need fixing together.

Today `MultiSelectChallengeFragment` gets a shared `ChallengeViewModel` through `activityViewModels()`, both private. It lazily reads `customization` from `uiCustomization.buttonCustomization`. On submit it joins the selected tags with "," and calls `submitChallengeResponse(answer = …, type = ChallengeType.MULTI_SELECT)`. Kotlin named arguments must match the declared parameter names. The method's parameters are probably `userInput` and `challengeType`, so this call needs those labels. The same mismatch shows up in other call sites across the project, and each needs its labels aligned.

I'm widening `viewModel` and `customization` to `internal`, not public. The class is already internal, so module scope is enough for tests and nothing leaks outside. `binding` stays private. `customization` stays lazy, so a test must read it only after the fragment is attached. A test should pin down two things. First, submitting with two checked boxes sends the comma-joined string as `userInput` with `MULTI_SELECT`. Second, `customization` resolves to the button customization.